In the scheduler calendar views, events are filed under the wrong day. The day an event is placed on does not come from the event's own start date. Each event should appear on the day it starts, so the schedule shows what actually happens on each day.

In both event loops of the scheduler generator, `currentDate` comes from truncating `startCalendar.getTime()` to the day. Nothing in the loop sets `startCalendar` from the current event before that. Its time is therefore whatever it held before the loop, or probably whatever earlier iterations left in it. So the day key is stale and unrelated to the event. The fix is to set `startCalendar` to `event.getStartDate()` at the top of each iteration, in both methods, since they share the same pattern.

I could instead truncate `event.getStartDate()` directly. But truncation then happens in the same zone, the JVM default, as it does for `startCalendar.getTime()`. Later code in the loop probably reads from `startCalendar` too, so positioning the calendar keeps everything consistent. The planning generator is moving from UTC to the JVM default zone. Whether the scheduler's calendar zone matches still needs a look, because events near midnight depend on it. A test should check, for both methods, that several events on different days each land on their own start day, including one that starts just before midnight.